The window-insets dispatcher for kind 10 in DispatchHolder is tied to a generic child-holder type instead of the pager it actually serves. Pager pages do not receive system window insets the way the view pager needs, so the pager's pages can be laid out under the status or navigation bars. The dispatcher should work directly with the androidx ViewPager.

Right now the kind-10 branch stores a ChildHolder in `second`, and when insets arrive it walks `getChildCount()`/`getChildAt(i)` on that holder. For each child it dispatches the applied insets through ViewCompat and keeps the minimum of each system-window edge in the `Rect` held in `first`. The logic is right, but the type is wrong: the listener belongs on a ViewPager, whose children are the pages. Routing through a ChildHolder abstraction means callers probably have to wrap the pager, or they cannot pass it at all.

I'll make the constructor take `androidx.viewpager.widget.ViewPager`, store it in `second`, and cast to ViewPager in the insets path. I'll keep the same min-per-edge merging so the reported insets remain the tightest bounds across pages. A pager with no children should leave the rect equal to the applied insets. Construction sites that used to pass a ChildHolder still need updating to pass the pager, and the i2 import goes away. A test should attach this to a ViewPager with a few pages that consume insets differently and check that the merged edges are the per-edge minimums.